The helper that the hand-written view binding code uses to find child views is named `ViewBindingUtils`. That name suggests it belongs to, or depends on, Android's generated ViewBinding machinery. All it really does is look up a child view by id. Dialogs such as EditTextDialog, EditPrompterDialog and EditDescriptionDialog, and the video editor fragment, all call it. The helper should be renamed across the app so its purpose is clear to readers. Binding behaviour and missing-view reporting must stay exactly as they are.

In EditTextDialog the layout `edit_text_dialog` is inflated, and then each required child is found in turn with `ViewBindingUtils.findChildViewById(id, view)`. Those children are cancelButton, okButton, text_edit_menu, textInputEditText and text_size_editor. Each result is cast to a nullable type. Before every lookup, `missingId` is set to the id about to be searched, so a null result can report which view is absent. The code then proceeds to cast the root to ConstraintLayout. The helper's name is the only thing wrong here. It reads as if it were part of generated ViewBinding, when it is just a child lookup by id.

The fix is a plain rename of the helper to `ViewLookup`, keeping `findChildViewById` and its argument order unchanged. I could wrap the old object or add a deprecated alias. But every caller is in this project: this dialog, EditPrompterDialog, VideoEditRedesignFragment, EditDescriptionDialog and probably a few more. Leaving two names would defeat the clarity this is meant to add. So I update the import and every call site in one go. The nested null checks, the `missingId` bookkeeping and the casts all stay as they are.

Other places need changes too. The helper's own declaration gets the new name, and any remaining references to `ViewBindingUtils` in the rest of the app should be found with a project-wide search, since compilation will flag any I miss. Behaviour should not change, so a test only needs to pin down what already holds. Binding a complete layout returns the binding. A layout missing one child reports that child's id as the first absent one, for example text_size_editor when only that view is missing.